The notice list adapters name their row binding `orderItemBinding`. That name seems to come from an order-list adapter and does not fit advice or system notices. Readers may think these rows are tied to orders. The binding names in the adapter's row inflation and ViewHolder should describe a generic notice row. Behaviour must not change.

In getView, AdviceNoticeAdapter inflates LayoutAdviceNoticeItemBinding through DataBindingUtil.inflate with attachToRoot false. It stores the result in a local called orderItemBinding, takes its root as convertView, and passes it to a ViewHolder. The ViewHolder constructor's parameter is also called orderItemBinding, and it is assigned to the mNoticeItemBinding field. Nothing here deals with orders, so the name misleads. The field is already named for notices.

I'll rename both the local and the constructor parameter to itemBinding. That is neutral and matches what the object is. I'm leaving mNoticeItemBinding alone because it is already accurate, and renaming it would touch bind() for no gain. SystemNoticeAdapter has the same copied naming around LayoutNoticeItemBinding, so I'll apply the identical rename there to keep the two adapters consistent. Other adapters may share the pattern and still need a check. Both names are local to one method or constructor, so the rename affects no callers, and the existing attachToRoot comment stays. A test can't tell the difference; it only needs to confirm the rows still inflate, recycle via the tag, and bind as before.